Monthly due dates are computed wrongly when the stored day does not exist in the target month. A due date on the 31st, moved to a 30-day month or to February, spills over into the following month instead of landing on that month's last day. Monthly due dates, and the weekday shown with them, should always stay in the intended month.

For GWF_MONTHLY, the code takes the existing due date in newcal, keeps its day, and moves it to the current month, or to the next one if the day has already passed. It then sets the year and, if the day is 28 or more, clamps it to getActualMaximum. The cause of the bug is that newcal still carries its old day while MONTH is being set. A lenient Calendar holding day 31 in a 30-day month resolves to the 1st of the following month. The later check then reads DAY_OF_MONTH as 1, so the clamp never happens and the wrong date is passed on to setDueDateWeekday.

My fix is to save the day into a local `day` first and reset DAY_OF_MONTH to 1, so that changing the month and year cannot overflow. Afterwards I set the day back, or use the month's actual maximum when `day` is 28 or more. Both the comparison with today and the clamp then use the saved day, not a field that may have shifted. Switching off leniency would throw instead of correcting, so I don't take that route. Tests should cover a due date on the 31st moved into a 30-day month and into February, including a leap year, and the December-to-January case where the month becomes month + 1. That last one probably still resolves correctly through lenient rollover once the year is set, but it is worth pinning down.